The progress screen activity has misspelled field names: the layout field is spelled "progresLayout" and the handler that posts UI updates to the main thread is spelled "progressHanler". The Javadoc on the progress-polling method repeats the typo. There is also a small helper that converts dp to pixels through a temporary variable that adds nothing. None of this changes behaviour, but it makes the class harder to read and search. The goal is correctly spelled names, consistent documentation, and no change in what the screen does.

In this activity, the LinearLayout field that holds R.id.progressLayout is called progresLayout, while the resource ID itself is spelled correctly. The Handler used to post view updates from the background polling thread is called progressHanler. The Javadoc on updateProgressBar names progressHanler as the way view changes reach the main thread. Searching for "progressHandler" or "progressLayout" therefore misses the fields, and the names look wrong next to the resource they bind. I'm renaming them to progressLayout and progressHandler and updating the Javadoc to match.

All the uses I need to change are in this file: the assignment in onCreate, the post call inside the polling loop, the final post after the loop that sets the cancel button's text to "Result", and the comment. Both fields have package-private or private access. progressHandler is private, so no other class can reference it. progressLayout has no modifier, so another class in the same package could in principle touch it. That probably doesn't happen, but a quick project-wide search before renaming is worth doing. The Handler is still created at construction time, so the threading behaviour stays the same.

While I'm here, convertToDp stores (int)(input * d + 0.5f) in a local called margin and then returns it. Returning the expression directly is equivalent. The cast, the rounding offset and the density lookup all stay the same. No test is needed for the renames beyond the project compiling. If anything is worth checking, it's that convertToDp still gives the same rounded result for a few inputs at a known density.